Several calls across the app pass bare numeric literals where Android defines named constants: a 0 for the mode in getSharedPreferences and openOrCreateDatabase, a 1 for a Toast duration, and a large negative int for a divider colour. This makes intent hard to read and easy to get wrong. Replace them with named equivalents that behave exactly the same.

In this activity, both places that reset the "firstrun" flag call getSharedPreferences("PREFERENCE", 0). One is the rejected-login branch that then opens Login, the other runs after the userdtls status update. The 0 means MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE keeps the value identical, so the stored flag and which file holds it do not change. I am not adding a shared helper for the preferences name, because the goal is only readability, not a restructure.

The same cleanup reaches other files. In Result, openOrCreateDatabase gets MODE_PRIVATE, the Toast duration 1 becomes Toast.LENGTH_LONG, and the divider colour becomes a hex literal. I have to make sure each replacement has the same numeric value as before. There is no real logic to test. A check that the "firstrun" flag is still read back from "PREFERENCE" after logout or a rejected login is enough.